The paged view misbehaves under fast or interrupted gestures. Quick drags can scroll past the left, right, top or bottom limits. A second or resized layout pushes the view further than the intended starting offset, when it should land on it. A fling to the right can crash when no entries are loaded yet. A cancelled touch leaves the drag axis locked and the velocity tracking state behind, so the next gesture may be stuck on the wrong axis. Scrolling should stay inside its bounds, layout should settle on the same spot every time, and cancelled gestures should reset cleanly.

Right now moveLR and moveUD decide whether to scroll by comparing mScroller.getCurrX() or getCurrY() against the limits. The current position trails the target while an animation runs. When several scroll events arrive before the scroller catches up, each check sees a stale position, and the chained moves add up past the bound. The positive-direction checks have a second problem: they test the current position plus screenWidth (or screenHeight) without adding the incoming delta x or y. So even a single large move from just inside the limit can overshoot scrollWidth - screenWidth. I will base these comparisons on getFinalX and getFinalY and include the delta in both directions, so the test asks whether the destination of this move is in range. The sibling views are getting the same switch to final positions, which keeps the clamping consistent across the hierarchy. The outer guard in moveUD, the one that only scrolls up while getCurrY() is above 0, stays on the current position.

Layout has a similar drift. When changed is true, the view calls smoothScrollBy with the refresh strip's measured width and the menu's measured height. That is a relative move. It is correct only when the scroller starts at zero, so a later layout caused by a resize adds the offset again. Subtracting the scroller's final X and Y from those measurements turns it into a move to an absolute target, and repeated layouts then settle at the same place. I keep smoothScrollBy rather than adding a separate absolute call. That way the existing animation path and its last argument stay unchanged.

The fling-to-right branch calls entitys.size() directly. If a fling happens before any data arrives, entitys is probably still null and this throws. Treating a null list like running off the end, which calls loadingMore(), matches what the user expects. ACTION_CANCEL currently only breaks. That leaves moveMode, totalDistanceX and totalDistanceY holding stale values and keeps the velocity tracker alive, and the field comment says the mode is cleared on ACTION_UP. I will mirror the reset that ACTION_UP does, without the release or fling decisions, and update the comment.

Tests should cover these cases. Several rapid moveLR and moveUD calls before the scroller finishes must never set a final position beyond the limits. Running onLayout twice with changed set must leave the same final offset. A rightward fling with null entitys must call loadingMore instead of crashing. After a cancel partway through a drag, the next gesture must be free to choose either axis.